Several identifiers in the game code are misleading or misspelled. The menu's list of confirm callbacks is named in the singular even though it holds many, and similar problems turn up elsewhere: a singular hit-callback list, typos like "Entitiy" and "Occurences", and vague local names. The names should say what they hold and be spelled correctly, so the code reads clearly. Behaviour must not change.

In ElvesMenu, the field confirmConsumer is a CopyOnWriteArrayList of Consumer<Integer>. onConfirm appends to it, and confirm() loops over every entry, passing currentFocus to each one, then plays SETTING_CONFIRM_SOUND. The singular name suggests one callback, when there can be any number. I'll rename it to confirmConsumers. That name follows the same plural convention I'm using for hitConsumers in CandyCaneProjectile, so the two listener lists read the same way. The field is private, so the only references are the constructor, onConfirm and confirm(). I'm not adding a wrapper type or changing the collection, because the copy-on-write list already lets listeners be added during iteration and doesn't need touching.

Across the other files the same cleanup applies. There are public renames such as moveEntitiyTowardsTargetTile becoming moveEntityTowardsTargetTile, so I still need to check every caller of that public method to make sure the build stays clean. Since this is purely a naming change, there's nothing new for a test to pin down. What matters is that everything compiles and that the existing confirm behaviour stays the same: every registered consumer gets the focused index, in the order it was registered.